The POS report tests do not reach the POS screens the way a user does. They call the permission check for a module entry directly instead of tapping its tile. Before each test they reset a popup library's static field by reflection and start its provider by hand. On the presale path they pass the chosen order type back to the POS screen themselves. Those shortcuts can hide real navigation or result-delivery failures. Each test should open the POS from its module tile and rely on the app and harness to carry the chosen order type back, with no per-test workarounds.

Right now `pos(entry, goods...)` counts `documents()`, then calls `QxUtil.checkGoQx(top(), entry)` followed by `idle()`. That skips the tile a user actually taps and goes straight to the permission-gated jump. For `entry == 0` it keeps the POS activity and the `PrePosOrderTypeActivity` and, inside a try/catch, calls `shadowOf(pos).receiveResult(...)` with the type screen's result code and intent. It swallows the `RuntimeException` if the harness has already delivered the result. Separately, a `@Before` method nulls `BasePopupSDK.mApplicationContext` by reflection and calls `Robolectric.setupContentProvider(BasePopupInitializer.class)`, because Robolectric starts no providers and the SDK keeps an earlier test's application in a static.

All three are patches over gaps in the test environment. Together they mean the test no longer checks what a user goes through. The catch-and-ignore around `receiveResult` is the clearest sign: the test cannot tell whether the result arrived through the normal path or only through its own hand-off. Provider startup and result delivery probably belong in the shared harness so that every test gets them. That still needs a look in the base class and the test setup, because once this `@Before` is gone, the popups on the POS screens depend on the provider being started somewhere else. The cleanup in `SalesReportTest`, where an unused reflective `field` helper goes, fits the same direction.

For navigation I will look up the module title with `Constants.MODULES[entry].getTitle()` and tap it with `moreTile`. That routes through the real tile and its permission check instead of calling `QxUtil` myself. I need to confirm that `entry` indexes `MODULES` the same way `checkGoQx` used it. I also need to confirm that the title matches the tile text exactly, otherwise the lookup will miss or hit the wrong tile. On the presale path I keep the `waitForActivity(PrePosOrderTypeActivity.class)` wait and drop the captured activity references. After `tapFirstRow()` I simply wait for `PosGoodsActivity` to return, and the type has to arrive on its own. The unused imports go: `QxUtil`, `Before`, `Robolectric` and the BasePopup classes. I'll check whether `Activity` and `shadowOf` are still used anywhere else in the file.

The existing report tests that go through `pos` should pin this down. They need to get from the tile to settlement and raise the document count, and a presale has to carry its chosen order type. If result delivery or provider startup is broken, those tests should now fail instead of being quietly rescued. The popup provider also has to work across consecutive tests in one run, because that stale-static case is exactly what the removed reset handled.